The boolean parameter of `removeClient` in the chat server plugin is called `needed`, which says nothing about what it controls. It decides whether the disconnecting client gets a "disconnect accepted" reply. The parameter name should make that clear, so callers and maintainers can tell what passing true or false means.

Inside a block synchronized on `ChatServerPlugin.class`, `removeClient(long sessionID, boolean needed)` looks for the client whose session matches `sessionID` and logs the disconnect at finer level. Only when `needed` is true does it print "disconnect accepted" on that `ChatClientThread`'s output. So the flag only governs whether the disconnect is confirmed back to the client. The name `needed` reads as if it gated the removal itself, which is misleading. I'm renaming it to `confirm` and updating the one conditional that reads it.

A Java parameter name is not part of the method signature, so callers compile unchanged. The javadoc above the method probably only documents `sessionID`, and I may add a line for `confirm` there. Behaviour stays the same: the lookup, logging and removal are untouched, and the confirmation still goes out only when the flag is true. No new test is needed for a parameter rename.